The order hall tests do not follow a grab through to the trip. After the grab button is clicked, the step that follows the resulting screen change currently throws, because the serving screen does not come up in the test run. The tests catch and print that error, so they never check that grabbing opens the trip screen for the grabbed order. The grab tests should run cleanly to the serving screen and confirm it opened for the right order.

Right now both grab tests in OrderHallTest wrap run.follow() in a try/catch for RuntimeException and just print "after the grab". A comment there notes that the serving screen (issue 10) does not come up yet. So the only things checked are the backend state: driver_uid becomes "10001" and, for the held grab, the log contains dQueryStriveStatus. Part of the cause is in the StartApp harness. When a singleTask or singleTop screen is already on top and gets started again, the harness treats it as a fresh launch, while Android delivers it as a new intent. That harness is changing to check the launch mode and send the intent to the top controller. With that in place, I can drop the try/catch and let follow() fail the test if anything goes wrong.

The first grab test should then also assert that run.last() is an OrderServingActivity and that its intent carries params_oid "5001". That pins down that the grab opens the trip screen on the grabbed order, not just on any screen. For the polled 22130 grab I only remove the swallowing, since its purpose stays the polling. Once a trip has opened, the order stays served in the process-wide OrderCache singleton, which would leak into the next test. So tearDown has to call clearOrders() and setCurrentOrder(null) after closing the run and before stopping the backend.